The activity for configuring the intelligent auto-config time and week schedule still uses the old com.fenmedex.app.utils.JsonUtils helper and the helper.ActivityHelper toolbar setup, while sibling device activities are being moved to the shared app.util.JsonUtil and the StatusBarUtil status-bar handling. It should follow the same helpers so that JSON handling and the status bar behave consistently across activities, and the old helpers can eventually go.

Right now this activity parses the stored autoConfigAction string with JsonUtils.parseNode. It starts from JsonUtils.emptyNode and falls back to that again when the string is empty or when parsing throws JsonProcessingException. The time and weekday defaults further down depend on that fallback. setupToolbar calls ActivityHelper.setupToolbar with the activity, 0 and null. The other activities in this sweep now use JsonUtil.newObjectNode, JsonUtil.parse, and StatusBarUtil.setTranslucentForImageView(this, 0, …), passing either null or getToolbar() as the view. I'm doing the same here rather than keeping a local wrapper, so the project ends up with a single JSON helper and a single status-bar path.

The edge case that matters is the fallback. JsonUtil.newObjectNode has to give an empty object, so that later reads from n still land on the defaults. JsonUtil.parse must still throw JsonProcessingException, or the catch no longer compiles. I should check that it does throw it and doesn't swallow failures or return null. The parse call runs inside a reactive chain on ThreadSchedulers, and its exception behaviour shouldn't change there. For setupToolbar, I should confirm that the translucent status bar with a null view still looks right with the MaterialToolbar layout. A test should cover three inputs: an empty action, malformed JSON, and a valid JSON action. The first two should produce the default time and week, and the valid one should produce the parsed values.